Analytics calls in the bill-pay success screen, and in the other payment, expense and onboarding screens, still go through the AnalyticsHelper.getInstance2() accessor. Tracking should use the single standard AnalyticsHelper.getInstance() accessor everywhere. This keeps one consistent entry point for page and link events. The event names, parameters and call order must stay exactly as they are.

In BillPayExpenseSuccessFragment, both the click handler and onCreateView get their tracker from AnalyticsHelper.getInstance2(). The click handler covers the close and finish buttons and sends one "link" event whose linkName depends on which button was pressed. onCreateView sends the congratulations page action. The same getInstance2() accessor is used across many other fragments and activities, both Kotlin and Java. I want every caller on getInstance(), so the plan is a mechanical swap at each call site. The map contents, the link names and the method names trackMobileCoreAction and trackMobileCorePageAction stay as they are.

Ordering matters in onCreateView. The page action reads BaseActivity.pageName to build "pd.content.previouspage", so it has to run before pageName is overwritten, and I keep that ordering untouched. I still need to check that getInstance() returns an instance that behaves the same, in particular that it is set up the same way. I also need to search the project so no getInstance2() caller is missed. Whether getInstance2() itself can then be removed depends on that search. A test should pin down that the success screen still emits the same page name, previous page and link names through the tracker returned by getInstance().